The engineers screens don't load data properly, and their error messages are wrong. The three requests that fetch engineer data go to the main API endpoint as GET. The multipart parameters they carry probably never reach the server that way, so the lists don't fill. When the device is offline, the user sees the generic "network error" text instead of the "no internet connection" message. Both problems should be fixed so the data loads and an offline user gets the right hint. The same fix is needed in the other screens that share this request and error-handling pattern.

Each of the three AsyncTask request classes in EngineersData builds a SimpleMultiPartRequest against Urls.mainUrl using Request.Method.GET. A multipart request puts its parameters in the request body. A GET body is probably dropped or ignored along the way, so the server likely never sees the action and its arguments. The sibling classes make the same call for the same endpoint, and I'm moving all of them to Request.Method.POST. I'm changing only the method: the URL, listeners and parameters stay as they are.

The error listener maps VolleyError subtypes to string resources with a chain of instanceof checks. The existing comment already admits the problem: NoConnectionError is a subclass of NetworkError, so it takes the networkError branch. The later NoConnectionError check can never match. As a result, the "no internet connection" message only appears through the final else fallback, never for an actual NoConnectionError.

I could drop the NoConnectionError branch and lean on the fallback, but that would still send real connection failures to networkError, because the NetworkError check catches them first. I could also check NetworkError and then inspect the concrete class inside that branch, but that nests logic that an ordered chain already expresses. Moving the NoConnectionError check ahead of NetworkError is the smallest correct fix. It matches the "first match wins" rule the ProfileFragment comment describes. TimeoutError, AuthFailureError and ServerError stay first in the same order. ParseError and the final else that maps to noInternetConnection are untouched. A plain NetworkError still maps to networkError.

The same chain is copied into all three classes here, into the AnswersData request classes, and into ProfileFragment and FavouriteAdsActivity. Each copy needs the same reordering and the same method change, or the screens will behave differently from one another. The comments above the listeners also need rewording, so they describe the corrected order instead of the old fall-through. I still need to look over the remaining request sites in the project for further copies of this GET call or this error ordering.

A test should pass a NoConnectionError to each error listener and expect R.string.noInternetConnection. It should pass a bare NetworkError and expect R.string.networkError. It should check that TimeoutError, ServerError, AuthFailureError and ParseError still map to their own strings. Anything unmatched should still fall back to noInternetConnection. A second check should confirm that the built request reports Request.Method.POST and targets Urls.mainUrl.